Calling the announcement overlay a second time while it is already on screen breaks: the overlay view is already attached, so adding it again fails, and the inner page would pile up as extra children. Showing it again should simply reload it with one page inside. Also, when the page's certificate does not check out, the page should not load at all, with no prompt asking the player.

Today showAnnouncement calls createWebview and then always adds this view to the RelativeLayout that holds mGLSurfaceView. A second call therefore adds a view that already has a parent, which Android rejects. createWebview probably adds a fresh child on each call too, so children would also stack up. I clear the existing children with removeAllViews before building the page. I add the view to the layout only when getParent() is null. I prefer this to tearing the overlay down through destroyAnnouncement first, because it reuses the existing instance and keeps its place in the layout.

In onReceivedSslError the client currently builds an AlertDialog on mContext with yes and no buttons that call proceed or cancel. I make it call handler.cancel() directly. The AlertDialog and DialogInterface imports then go unused and can be dropped. A test should show the overlay twice and check that its parent is still the surface view's parent and that it has exactly one child. It should then fire onReceivedSslError with a recording handler and check that only cancel is called.